The composable bodies in ReferrerContent call two helpers through unclear names, B6.B_2.u and u8.a_2.J. One updates a layout node's composite key hash, and the other wraps a composable lambda. Other screens reach the same helpers through different aliases. The call sites should use readable, consistently named helpers so the Compose glue is easy to follow and maintain.

ReferrerContent builds a layout node by hand. When the composer is inserting, or when the remembered value differs from compositeKeyHash, it calls B6.B_2.u with the hash, the composer and ComposeUiNode's SetCompositeKeyHash setter. For kind 1 it wraps a kind 0 ReferrerContent for the same item through u8.a_2.J(-410454855, …, composer) and passes that as the content slot to R.i1_2.a. Nothing is broken. The problem is that the names say nothing about intent, and sibling files reach the same behaviour through other aliases: a bare update, JsonStreams.composableLambda. I want every caller on one vocabulary. The key-hash update goes through NodeUpdates.updateCompositeKeyHash, and lambda creation goes through ComposableLambdas.rememberComposableLambda.

I only change the names at the call sites. The guard condition, the argument order, the key -410454855 and the flags 12582918 and 126 all stay exactly as they are, so the remembered keys and recomposition behaviour should not move. Other files need the same rename, and their stale imports need removing. I still need to check that the new helpers delegate to the same implementations the old names reached. A compile plus a UI test that renders both kinds of ReferrerContent would pin this down, ideally together with a check that the key-hash update still runs only when inserting or when the hash changes.